Our Robolectric tests only cover the happy path for paged lists and network trouble. Nothing checks what happens when a "load more" fails because the backend is down. Nothing checks that the same page is fetched again once the backend returns. Nothing checks that a second refresh fired while one is running does not duplicate rows. Several tests also repeat the same boilerplate to restart the stub backend and to fake a lost connection. I want shared test support so these failure scenarios can be written briefly and the same way across the send, list and pick tests.

Today the tests in the shared test base start the stub backend and log in, but nothing else. Each test that needs the backend back after stopping it calls BackendServer.start(18089, "stubs/backend/seed.json") and then login("demo") itself. SendTest also builds its own offline state. It sets disconnected ShadowNetworkInfo entries for TYPE_WIFI and TYPE_MOBILE and clears the active network info. The lists tests only scroll to the bottom and wait for the count to reach 25. That shows loading works, but not that a failed page is retried rather than skipped or duplicated.

I'll move these pieces into the base class so the tests read as scenarios. restartBackend reseeds the stub and logs in again. goOffline holds the connectivity shadowing, which is why the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports move here. settle runs waitFor until half a second of wall time has passed. That lets me assert that something did not happen, such as a doubled refresh adding rows. A plain waitFor on a condition can't express that.

The core helper is failOnePageThenLoadIt. It stops the backend, scrolls far down, and waits until the adapter count is still the loaded number. It then restarts, runs a caller-supplied hook, scrolls up by 500 and back down, and waits for the full count. The scroll up and down matters because the list probably only triggers load-more when the bottom is newly reached. Staying at the bottom might never fire it again. The Runnable hook lets a caller re-prepare state after the restart, since the reseeded backend forgets anything created earlier. A caller with nothing to re-prepare passes an empty lambda.

One edge case is the wait for `loaded` right after the failed scroll. It returns immediately if the count already equals loaded, so it only shows the rows weren't replaced, not that the request finished. The later wait for `all` is the real check. Callers should pin down two things: the count stays at the earlier page size while offline, then reaches exactly the full size. That shows the same page was requested, not the next one. Selections made before the failure also survive, as the pick test checks with the send button still enabled.